The compare button's click handler in CompareListFragment names its fragment variable fragmentLogin, yet it opens the comparison screen. The name misleads anyone reading or changing this navigation. The code should name things for what they are, with no change in behaviour.

When the button is clicked, the handler creates a ComparisonFragment and stores it in a local called fragmentLogin. It then replaces the content of R.id.lyt_conetnt with it and adds it to the back stack under its class name. Nothing about this is a login, so the name is probably left over from copying code from elsewhere. The same kind of stale naming appears in the neighbouring fragments that are being tidied alongside, so this is one piece of a wider rename pass.

I rename the local to fragmentComparison and update its three uses: the declaration, the replace call and the addToBackStack call. I leave the container id spelling alone, since it is a resource name and renaming it would touch layouts. Behaviour does not change: the back stack entry name still comes from getClass().getName(). A check only needs to confirm that tapping the button still shows the comparison screen and that back returns to the list.